Several names across the project say nothing about what they hold. The grid cell bean's delete-button visibility field is called `is`, and callback parameters are named arg0, arg2 and so on. Readers have to trace usages to understand them. Give these descriptive names without changing any behaviour.

In the adapter's getView, the code reads the bean's `is` field into a local called `Visibility`. The capital letter makes it look like a type. It compares that value with the delete button's current visibility. If they differ and position is not equal to mDatas.size(), it applies the value with setVisibility. The field name `is` reads like a boolean, but it actually holds a View constant, GONE by default. The existing comment only exists to explain that mismatch. So I am renaming the field in gviewBean to `visibility` and the local to lowercase `visibility`, and updating the comment to match.

This is a public field, so every writer has to change too. That includes the click and long-click loops in addtaskGView, which set it to GONE or VISIBLE. Any other reference to `.is` in the project still needs a grep. In the same pass I am giving the argN callback parameters their real names, and renaming `is` to `isOk` in the dialog callback. No behaviour should change, so the main check is that the project compiles and the delete buttons still appear on long press and hide on click.